In ChannelGet, reading several channels one by one loses metadata. Each call to getStringValue wipes the timestamps, statuses and severities stored for the channels read before it, so only the last one survives. Separately, dispose() leaves some channels undisposed, which leaks monitors. Both should be fixed.

Today getStringValue(i) reallocates timestamps, statuses and severitys to new arrays of size length on every call, before it fills slot i. Any caller that loops over indices and then reads the per-channel timestamp, status or severity sees nulls for every index except the last one read. I want these arrays allocated once, on first use, and kept across calls so each index keeps its own entries. Checking timestamps for null is enough because all three arrays are always assigned together. I need to check that length cannot change after the first allocation, otherwise the arrays would be the wrong size.

dispose() also has inverted logic. It disposes a chanMons[j] only when that channel is not connected, and it disposes chanMon only when it is connected. The result is that connected per-index monitors leak, and so does a chanMon that never connected. The fix is to dispose every non-null monitor regardless of its connection state. A test should read two indices and confirm both keep their timestamps, and should confirm that dispose releases connected monitors.